When a task fails with an error that is neither an HTTP nor an SNS error, the failure reaches the caller only through the generic result delivery, using the id as a Handler message code. Callers that supply a task callback never get an error notification. They should receive the error bundle through their error handler so they can react to the failure.

Today handleException sorts errors three ways. HTTP errors go to deliverError with 1 and -1. SNS errors go to deliverError with 3 and the extracted code used twice. Every other type is turned into a bundle by buildErrorBundle and passed to deliverResult with id as the Handler message code. A caller whose rsp is a TaskCallback therefore gets this error delivered as if it were a normal result, probably through the Handler path. It never hears about it through onError, so it can't tell it from success.

I'll keep the fix to the fallback branch. If rsp is a TaskCallback, I call onError with the same bundle. Otherwise I keep deliverResult unchanged. The HTTP and SNS branches stay as they are. I also update the comment to describe this. A test should check that a TaskCallback rsp with an unmatched error code gets onError and no deliverResult, and that any other rsp still goes through deliverResult with the id.